NodeSchemaImpl is hard to read and carries a stopgap. Its equals uses an unclear local name, sk_1, for the other schema. Its toString builds each "name: type" element with its own inline lambda, and a comment admits this is only there because LazyListBuilder's kind 0 (the shared element formatter) depended on the report UI, which compiled later. That is no longer a reason to keep a second copy. The rendering should come from that one formatter, so output like Point(x: Int, y: Int) can't drift between the two. The equality behaviour must stay exactly as it is.

Today equals casts other to NodeSchema under the name sk_1 and reads its serial name, element count and per-index element schemas through it. It also casts to NodeSchemaImpl to compare typeParameters. The name says nothing, so I'll rename it otherSchema. The logic stays as is: the serialName check, the Arrays.equals on typeParameters, the count comparison, and the per-element comparison of serial name and kind through getElementSchema. The existing comment stays too: the other schema's elements are read through getElementSchema, so an element count above its own array length throws. This is a naming cleanup only.

The real change is toString. It calls CollectionsKt.joinToString over RangesKt.until(0, elementCount) with a ", " separator, serialName plus "(" as prefix, ")" as postfix, a limit of -1 and "..." as the truncation text. The per-element lambda indexes elementNames and elementSchemas directly. The comment above it says that this is what LazyListBuilder kind 0 writes, and that the inline copy exists only because of compile order. Now that the dependency can be used, I'll pass new LazyListBuilder(0, this) as the transform. That gives one place that defines the element format. Before relying on it, I still need to check that kind 0 really casts its payload to this schema type and produces "name: type". That matters most if kind 0 reads elements through accessors rather than the arrays, because then an elementCount larger than an array could behave differently.

Related files are getting the same treatment. SequenceIterator renames its sk_1 local and LazyListBuilder renames its single-letter locals, and TaskRunner swaps raw literals for named constants. A test should pin down the rendered string for a two-element schema such as Point(x: Int, y: Int), and for a zero-element schema, which should render as the name followed by empty parentheses. It should also confirm that equals results are unchanged.